In the generated JavaScript for three related select lists, choosing an item in the first list other than the first one and then an item in the second list puts the wrong options in the third list. It seems to pull in entries that belong to earlier groups. The third list should always show exactly the items that belong to the chosen second-level entry under the chosen first-level entry.

The emitted script works out totalIdx, the start position in the flattened third-level data, by adding up the lengths of all earlier groups. For each first-level entry before the current one, it walks that entry's second-level items and adds prevData2[tmpIdx3].length. It then adds prevData2[tmpIdx2].length for the second-level items before the selected one. prevData2 appears to be one flat array indexed by a global second-level position. The current indexing restarts at zero for every first-level entry, so it keeps re-adding the first few groups' lengths instead of moving forward. The second loop also reads from the start rather than from the selected parent's block. The sum comes out right when the first-level selection is the first entry, or when it is the second entry and the first second-level item is selected. The line in the inner loop is also missing its semicolon.

I want a running prevOffset, starting at 0, that grows by prevData1[tmpIdx1].length after each earlier first-level entry. Both loops should index prevData2 at prevOffset plus the local index. This keeps the flat data layout as it is and only fixes how positions are read from it. I'll add the missing semicolon too. A test should use first-level entries with different numbers of children and children of unequal sizes. It should pick the second or later first-level entry and a non-first second-level entry, then check that the third list holds exactly the expected slice.